Across the codebase, greenrobot's EventBus is imported under misleading aliases, mostly AppSettingsManager and, in one place, MediaTask. Anyone reading a call like AppSettingsManager.getDefault().post(MediaRefreshEvent(11)) would assume it touches app settings, when it actually broadcasts an event to subscribers. That hides where events are posted and makes searching for EventBus usage unreliable. I want every such call site, including the screenshot and similar-photo query jobs, to refer to EventBus by its real name. Posting behaviour must stay exactly the same.

Right now ScreenshotDealJob imports org.greenrobot.eventbus.EventBus under the alias AppSettingsManager and posts its MediaRefreshEvent values through that name. It posts 11 then 10 on the empty-input early return and again at the end of a full pass, and 4 then 3 after each multi-image day, before the insertAllSaved write. The alias has nothing to do with settings. It is only a renamed import, so it misleads readers, and a grep for EventBus finds none of these posting sites.

The fix is to drop the alias, import EventBus plainly and rename each call site. I could instead introduce a real wrapper type that carries a meaningful name. That would add indirection with no benefit, though, since every use is just getDefault().post. Leaving the name as EventBus keeps usage searchable and matches the library's documentation. The same aliased pattern appears in other files, such as SimilarPhotoQueryJob, AlbumRepeatActivity, the pay helper and several activities. One of them uses MediaTask as the alias, so all of them need the same treatment to keep things consistent. I also need to check that no file anywhere actually declares a class named AppSettingsManager or MediaTask that these aliases would have been shadowing.

This is a pure rename, so the event values, their order and their position relative to the database writes must not shift. For a test, the only thing worth pinning down is that a subscriber still sees 11 followed by 10 when totalVideos is 0 and after a full pass. It should also see 4 and 3 ahead of each day's insert. A clean compile covers the rest.